The shared global navigation actions in NavigationLastaComDirections now take fewer arguments. The per-screen Directions classes, such as Animation18DayRoutineDirections and its siblings, still pass the old full argument lists to them. Those calls no longer match, so the build breaks. Every wrapper that delegates to a global action needs to call it with the arguments it now accepts. The wrappers' own public signatures should stay as they are, so that the many call sites across the app keep compiling and navigating to the same destinations.

Each Directions class has companion functions that take a screen's navigation arguments, often with defaults like false, null or the literal text "null". Each one hands all of them straight to the matching function on NavigationLastaComDirections. Examples are actionGlobalToFragmentWaterTracker with three values, actionGlobalToFragmentFood and its WithBack and globalActionToFoodFragment variants with five, and actionGlobalToFragmentBaseStory with eight. Those global functions have probably been narrowed, so the forwarding calls no longer type-check. The water tracker now takes shouldSendAmplitudePushEvent and isEveningPush. The food actions take only shouldSendAmplitudePushEvent. The course-workout action takes storyId. The mind-to-course action takes storyId and upsellId. Base story takes story and isDailyStories. The workout video takes workoutId, and the food search takes type.

I could also strip the now-unused parameters from the wrappers. That would ripple into every caller of every Directions class. Those callers pass named and positional arguments all over the app, so that is a much larger and riskier edit. Instead I keep each wrapper's parameter list and defaults as they are and change only the delegation call. For multi-line calls I collapse them onto a single line in the same style the sibling classes use, such as MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections. That keeps the classes consistent.

The cost is that parameters like header, meal, showBack, showMeal, workoutPlan, workout, date and searchQuery become inert in these wrappers. A caller that passes them gets no effect. The KDoc on several functions still describes forwarding behaviour that no longer holds. Examples are the "seven-argument" and "five parameters" wording, and the note that storyId and isContentType are required for the mind-course action even though isContentType is no longer forwarded. I need to check whether any caller relies on header, meal or isContentType reaching the destination. If a destination still reads them from its arguments, it will now see its own defaults. That is a behaviour change worth flagging rather than assuming it is harmless. The comments probably want a follow-up pass so they stop overstating what is bundled.

Argument order matters in the reduced calls. For actionMindFragmentToCourseFragment I pass storyId then upsellId. For actionGlobalToFragmentBaseStory I pass story then isDailyStories. These must line up with the new global signatures. I should confirm those positionally against NavigationLastaComDirections, since two adjacent nullable parameters of the same type would compile even if swapped. The same applies to the water tracker's two Booleans.

This is not a single-file fix. Every generated-style Directions class in the module that includes the shared graph's global actions has the same delegations. The three siblings already get the same treatment, and further files are affected. I need to sweep all of them, including globalActionToWorkoutVideoFragment and globalActionToFoodFragmentSearchCompose wherever they appear. If any remain, the build stays broken.

For tests, the main guard is that the module compiles. Beyond that, a unit test per representative wrapper should check the NavDirections it returns. It should have the same actionId as calling the global function directly. Its argument bundle should carry exactly the forwarded keys with the values passed in, for example storyId and upsellId for the course action, and story and isDailyStories for base story. A test should also show that passing a non-default header or meal no longer appears in the bundle, so the inert parameters are documented by behaviour rather than by accident.